Several Robolectric test classes for the itinerary screens each carry their own private copies of the same small helpers. One runs a block off the main thread because Room refuses the test thread. One counts rows with a raw SQL query. One waits on the stub server rule while letting the main looper's clock advance. These copies have started to drift: one test builds its row counter as a local lambda. The rule's own wait only idles the looper without advancing time, so tests that rely on it directly can miss pending bindings and frames. The helpers and the wait should live in one shared place and behave the same for every test.

Today ActivityDataFragmentTest, CreateUserActivityTest and ItineraryDetailTest each define a private io that starts a thread, captures runCatching(block) and rethrows after join. Each also has a private await that wraps StubServerRule.await and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. ActivityDataFragmentTest builds its count as a local lambda over db.openHelper.readableDatabase. The rule's own await checks done() first, then calls plain idle() and sleeps 20 ms, all within a 10 s limit. Plain idle() never advances the clock, which is why every test needed its own wrapper.

Rather than keep the wrappers, I'm moving the clock advance into StubServerRule.await itself. The loop idles for 20 ms of looper time, returns if done() holds, checks the deadline, and sleeps. The order changes slightly: the looper always runs at least once before the first check, even when the condition already holds. That should be harmless, and it matches what every wrapper already did. io and count become top-level functions next to the rule, so tests import them instead of copying them. count takes a table name, and the where clause can ride along in the same string ("itinerary where status = 7"), so callers drop the repeated "select count(*) from". count opens TruckDatabase(App.instance) itself instead of using a test's db. That should reach the same database, but it is worth confirming that constructing it per call is cheap.

Each test then drops its imports of Looper, Duration and kotlin.concurrent.thread wherever they are no longer used, and calls stub.await directly. ItineraryDetailTest still uses Looper and Duration elsewhere, in confirm and probably other places, so those imports stay there. Other test files that call stub.await now get the clock-advancing behaviour too. That should only help, but they still need a look, in case any of them depends on the clock not moving.

No new test is needed. The existing tests pin this down: counts reaching 7 and 5 rows, the start address reading "Prague", the adapter holding one item. They should pass unchanged, and any regression in the shared wait would show up as a "timed out" failure.